Installing to the SYS volume leaves resources open and stamps some files with the wrong time. When copying a file fails on read or write, its input and output streams are never closed. When a copy throws, the install log opened for that run is neither flushed nor closed. Separately, a file whose modification time lies in a different daylight-saving period than today gets a date and time one hour off. The copy should release every stream and close the log on any outcome, and each file should keep its real local time.

Today the top-level copy loops over `files` calling `copyDir`, then flushes and closes `logOS` if `loggingEnabled`. That close runs only on the normal path, so an exception from `copyDir` leaves the log open and unflushed. I put the loop in a try and move the flush and close into a finally, still guarded by `loggingEnabled`. The log then stays closed only when this call opened it, and the exception still reaches the caller. In the per-file copy, the catch logs the failure and returns, but nothing closes `bis` or `bos`. A finally on that try closes each stream separately with a null check and swallows its own IOException. That way one failed close does not stop the other, and it cannot replace the original error. It also means both streams are closed before the later step, where a failure is ignored and the file is still logged as a success.

The time bug comes from `baseOffset`. It is taken as `tz.getOffset(calendar.getTimeInMillis())` before the calendar is set to the file's time, so it is probably today's offset. The adjustment then subtracts the offset at the file's time. The existing comment says it plainly: the two cancel unless they differ, and if today's offset is an hour larger the stamp moves an hour later. Using `tz.getOffset(lFileTime)` takes both offsets at the same instant, so the calendar fields give the file's own local time. Moving the `calendar.setTime` call first would also work, but that depends on statement order and breaks easily. The comments need rewriting to match.

Tests should check that no copied source file is still held open after an install; a scan of `/proc/self/fd` does this. They should also check that the log is closed when a copy fails, and that a file dated in the other daylight-saving period gets its own local hour.